The "request succeeded" check compares the response status against a bare literal 100 in many places: change password and the various follow buttons in adapters and activities. Success should be judged in one agreed way, so that readers know what the value means and a future change stays in one place.

Today ChangePasswordActivity's success callback tests resultBase.getRESPONSE_STATUS() == 100. If that holds, it shows "修改密码成功" and finishes. Otherwise it stays silent. The same literal 100 appears in the follow handlers across several adapters and TopicDetailActivity. The number carries meaning but has no name. I want one named constant for the OK status, RESPONSE_STATUS_OK on BaseHttpResponse. BaseHttpResponse sits in the httpnet.net package, so it is a natural home. I prefer that to a per-class constant or a helper on ResultBase, because every caller already compares an int and this keeps each edit to one token plus an import.

Behaviour must not change. The constant has to equal 100 exactly, or status-100 responses stop counting as success. Non-100 statuses still fall through with no message. Any other files that compare against 100 need the same swap. It is probably worth grepping for remaining "== 100" uses. A test should pin that the constant is 100 and that a status-100 result still closes the screen.